The UC splash activity's code is harder to read than it needs to be. It has a redundant cast on the container lookup, and its two SDK failure callbacks use opaque parameter names `i` and `s`. Tidy both so the error logging plainly shows a code and a message, with no change in behaviour.

In `UcSplashActivity.onCreate`, `mContainer` gets the result of `findViewById(R.id.layout_splash_container)` with an explicit `(ViewGroup)` cast. On a platform level where `findViewById` is generic, that cast adds nothing. It probably still needs a check that the compile SDK supports the inferred return type. Without that, dropping the cast would not compile. The nested start callback and the outer init callback both declare `fail(int i, String s)` and log those values. Renaming them to `code` and `msg` matches the naming already used by the Ngad adapters' `onError(int code, String msg)`. That keeps the log lines readable.

This is a pure readability cleanup. The log strings, the `mCanJump = true` assignment and the call to `UcSplashActivity.this.next()` all stay exactly as they are. I am not reworking the duplicated failure handling into a shared helper, because that goes beyond a naming tidy. No behavioural test applies. A successful build and an unchanged failure log format are enough to confirm it.